In PhoneRegActivity, the phone-number registration screen, two field names say the wrong thing. The EditText where the user types their phone number is called userName, and the button that submits the registration is called reday, which means nothing. Anyone reading the send-code handler or the code that inserts the new user has to work out that "userName" is really the phone number, which is also stored as both name and account. I want these fields renamed to say what they hold and do. The screen's behaviour must stay exactly as it is.

PhoneRegActivity pulls R.id.userid into a field called userName and R.id.register into one called reday. The userid field always holds a phone number: the send-code listener reads it and checks it against "输入的手机号不能为空", the register listener reads it as `phone`, and the success path writes that same text to both the "name" and "account" columns of the user table. So userName misleads readers into thinking there is a separate user-name input. Reday is an unclear name for a button whose view id is already `register`. This is a readability fix only.

I'll rename userName to userPhone and reday to register, which matches the view id. I could also rename the layout ids, for example userid to something phone-related, but that would touch the XML and any other code that uses R.id.userid. The request is narrower than that, so the ids stay. I'm also leaving yzm, userpassword and the Registered.MyHelper usage alone, so this stays a pure rename. Within this class the references to rename are the declaration, the findViewById assignments, the two onClick handlers and the two values.put calls. The fields are private, so nothing outside the class should break, but I'll still do a project-wide search to make sure.

There is no behaviour to change, so the main check is that the class compiles and no stale userName or reday reference remains. A quick manual pass is enough. An empty phone field should still show the empty-phone toast. An empty phone, code or password on register should still hit the same validation. A successful registration should still insert a row whose name and account both equal the typed phone number.